The view binding classes, GridItemBinding among them, locate each child view through a helper named A0.a_2.a. That name is unclear and says nothing about what the call does. Readers of the binding code cannot tell at a glance what the lookup is. It also leaves the bindings tied to a project-local helper rather than the standard view binding library. I want every child lookup in these bindings to use the library's documented child-view lookup, with the same behaviour as today, so the code is readable and consistent across all binding classes.

In GridItemBinding's bind logic, each required child follows the same pattern. The code assigns `id` to the numeric resource value, casts the result of `A0.a_2.a(rootView, id)` to the expected type such as TextView, ImageView or CardView, and breaks out of the `missingId` block on null. That way `id` names the first view that was not found. The root itself is cast directly to CardView without a lookup. The helper's name is unclear, but its use here is a find-child-by-id on rootView. androidx.viewbinding.ViewBindings.findChildViewById is the library call with that meaning.

I substitute the fully qualified library call at each site rather than adding an import. That keeps the edit local to each line, and it matches how the sibling bindings (ProfileCardBinding, MathCardBinding2, ItemDetailBinding) are being changed at the same time. I keep the surrounding structure as it is: the ordered id assignments, the casts, the null checks and the break to `missingId`. The comment about a null naming the first missing view stays true.

Edge cases: the cast happens before the null check, so a view of the wrong type still throws ClassCastException, as the sibling files' comments note. Other binding classes beyond these probably need the same swap, and I should search for any remaining `A0.a_2.a` callers. A test should inflate the layout and confirm bind succeeds. A second test should drop one view and check that the reported missing id is the earliest absent one in order.